The benefits dialog binding no longer matches the shared benefits-view binding it extends. That base now declares the view in the content slot as a CommonErrorView rather than a ShowHostContentRowView, and names the benefit list benefitsList. The dialog binding still casts that slot to the old row-view type and refers to a recyclerView field. It needs to line up with the base again, so that it compiles and the list still gets its data and its visibility.

Right now BenefitsDialogBinding passes bindings[6] to the super constructor cast as ShowHostContentRowView. The base constructor's contentView parameter is now a CommonErrorView, and its list parameter is RecyclerView benefitsList. The subclass also uses this.recyclerView in three places: it clears the tag, calls MLCBenefitsViewAdapter.bindMLCBenefitInfo, and sets the list's visibility from showBenefitListViewVISIBLEViewGONE. The type mismatch breaks compilation. If the layout now inflates a CommonErrorView at index 6, the old cast would also fail at runtime.

The fix is to cast bindings[6] to CommonErrorView and switch every recyclerView reference to benefitsList. I could keep a recyclerView alias in the subclass, but that would give one view two names and drift from the base, so I won't. The dirty-flag logic stays as it is. Visibility is still written under 0x1d, and the adapter still receives the ObservableField itself, which is null without a view model. The loading view's 0x1c-only write is also left alone. Any other code that reads recyclerView off this binding, or treats contentView as the row view, still needs a look. A test should inflate the dialog binding and check three things: contentView is a CommonErrorView, benefitsList follows showBenefitListView between VISIBLE and GONE, and the benefit info reaches the adapter.